In BaseActivity, two shared helpers misbehave. First, enableHomeButton silently does nothing on HONEYCOMB and newer. The activity extends AppCompatActivity, but the helper asks for the framework action bar, which an AppCompat theme may not provide, so the home button is never toggled and only a stack trace is printed. Second, getDisplayMetrics fills the shared static metrics once and returns those first values forever. After a rotation, or in a later activity, callers get stale sizes. Both helpers should reflect the current activity and display.

Right now enableHomeButton branches on Build.VERSION.SDK_INT. From HONEYCOMB up it calls getActionBar(), and only below that does it use getSupportActionBar(). BaseActivity is an AppCompatActivity, so the bar a theme actually supplies is the support one. On modern devices getActionBar() probably returns null, and the NullPointerException is swallowed by the catch. I'll always call getSupportActionBar(). That makes the version check dead, so the android.os.Build import goes too. I'm keeping the try/catch: a theme with no action bar at all still gives a null support bar, and the existing behaviour of printing the trace and leaving the button alone stays. The comment needs rewording to say it is the support bar.

In getDisplayMetrics, the getMetrics call sits inside the null check on the static DISPLAY_METRICS. The first activity to call it freezes the values for the whole process, and its Javadoc even says so. I'll keep the lazy allocation of the shared instance but move the getMetrics refresh outside the check, so every call reads the calling activity's window manager. I'm not dropping the static: subclasses may read DISPLAY_METRICS directly as a protected field. That should probably be checked, since direct readers only see the values from the last call. The Javadoc changes to describe the refresh.

A test should rotate or change the display between two getDisplayMetrics calls and expect widthPixels/heightPixels to follow. It should also check that enableHomeButton(true) actually enables home on a support action bar under an AppCompat theme.